The binding classes call opaque single-letter helpers such as `TextViewBindingAdapter.b`. In this contract info binding, the code that sets the arrow drawables on `nameText`, `statusText` and `dateText` does not say what it does. Readers have to guess which drawable slot is set. The calls should say their intent plainly, matching the descriptive adapter names used in the other bindings, so the code is easier to maintain.

In `executeBindings`, three flag-guarded blocks (`0x44L`, `0x42L`, `0x50L`) each toggle some view visibilities. Each then passes an arrow drawable to a text view through `TextViewBindingAdapter.b`. The name is unclear. From the other bindings, where the same kind of call is turning into `setDrawableEnd` or `setDrawableStart`, I read `b` as the end-drawable setter. `CollectMoneyPlanBinding` uses the same `b(tvValue, arrowDrawable)` pattern, and that one becomes `setDrawableEnd`. So I will rename the three calls here to `setDrawableEnd`.

I will leave the visibility calls, the flag masks and the order of calls as they are. The order matters. The comment after these blocks says the dateText arrow is applied before the count text when both are dirty, and the rename must keep that. I still need to check that the adapter class has `setDrawableEnd` with a matching signature, so that every call site compiles, including files I have not opened yet. A test should check that after binding, each of `nameText`, `statusText` and `dateText` carries its flag's arrow as the end compound drawable.